The Compose screen code still refers to several functional and Compose types through unclear names: DefinitionFunction, ZeroArgFunction, ComposableFunction3, BooleanCallback, androidx.compose.ui.p_2, androidx.compose.runtime.c_2.e0 and j_2. QuizListComposable, the recomposition entry for WordQuizSuccessScreen, is one of the classes affected. These names hide what each type is, and they do not line up with the Compose runtime and Kotlin function interfaces that the composables actually expect. The code should use the standard Kotlin function types, Modifier, Composer and the runtime's changed-flags helper directly, so it is readable and consistent across the screen classes. Behaviour should stay exactly as it is.

QuizListComposable captures items, an onItemClick callback, content, header, a modifier and the changed flags. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then computes flags by passing changed with bit 0 set through c_2.e0 and calls WordQuizSuccessScreenKt.WordQuizSuccessScreen with the captured values. The class and its fields are typed with DefinitionFunction, ComposableFunction3, ZeroArgFunction and androidx.compose.ui.p_2, whose names say nothing about their roles. This file already imports Composer by its real name, which makes the remaining opaque types stand out more.

I'm swapping each type for the standard one it matches by arity and role. DefinitionFunction becomes kotlin.jvm.functions.Function2, which is what invoke(Object, Object) implements. ComposableFunction3 becomes Function3, ZeroArgFunction becomes Function0, and p_2 becomes Modifier. The c_2.e0 call becomes RecomposeScopeImplKt.updateChangedFlags. Keeping the raw Function types rather than introducing local wrapper interfaces is deliberate, because WordQuizSuccessScreen and the other composables probably take these Kotlin types, so no adapters are needed. The functions imports go and the Kotlin ones come in. The constructor parameter order is unchanged, so existing callers keep compiling once they pass the new types. The items list is still stored as given and not copied.

The same rename has to run through the other restart lambdas, such as EpaperScreenContent, ComposableLambdaWrapper and WidgetSizedLambda. It also has to reach WordQuizSuccessScreen's own signature, which I still need to check so the call keeps compiling. A test should pin down that invoke still forwards changed | 0x1 through the flag helper, passes the arguments in the same order, and returns UnitObject.INSTANCE.